The comments in the announcement update tasks describe fields that do not exist on `Order`. They talk about a "status" index and an "order number", but the code actually uses `getPosition()` and `getLegalinforId()`. Readers get misled about the response contract, so the comments should name the real fields.

In `onPostExecute`, the task casts the response to `Order`. It skips the update when `getLegalinforId()` is null. Otherwise it uses `getPosition()` to index `activity.galleryItems` and copies fields such as `browseNum` onto the existing item. The constructor doc says the response's "status" is the index, and the inline comments speak of a null "order number" and of "status" needing to be a valid index. Those names look like leftovers from some other model. They do not match the accessors the code calls. Nothing in the behaviour is wrong; only the wording is.

I'll only reword the comments to say `position` and `legalinforId`. I keep the constraints they state: the response must be non-null, and `position` must be a valid index into `galleryItems`. The sibling tasks carry the same stale wording and need the same fix. That means the hot-items task, the collect-state, title and news-info loaders, the collect remove task, and the law-detail tasks that mention "title" and `getCopies()` for `Book`. Since no code changes, there is nothing new for a test to pin down.